In AncManager, popSpecificStageNContinue releases stageLock in its finally block every time, even when the lock was never taken. That happens when the current stage doesn't match or the lock times out. The unlock then throws IllegalMonitorStateException and breaks stage handling. The method should release the lock only when it actually holds it.

At present the method first checks that currentStage is non-null and that its simple name matches stageName. Only then does it try stageLock, with an immediate tryLock and then a timed tryLock using RESP_TIMEOUT_MS. The finally block calls stageLock.unlock() no matter what. So when there is no matching stage, or both tryLock calls fail, or an exception is thrown before acquisition, unlock runs on a lock this thread doesn't own. A ReentrantLock-style lock throws IllegalMonitorStateException in that case. Because it comes from finally, the outer catch does not handle it.

I'll set a local flag right after acquisition succeeds and unlock only when the flag is set. I could use isHeldByCurrentThread instead, but that depends on the lock's concrete type. It would also release an outer hold if the caller already holds the lock reentrantly. A test should call the method with a non-matching stage name and expect no exception. It should also check that after a matching call the lock is free.